In the image-overlay setup of TehuiDetailsActivity, the content root is cast to ViewGroup twice in a row, once inside nested parentheses. The double cast is noisy and confusing to read. It should be simplified to a single plain cast, with no change in behaviour.

The activity builds an overlay out of txt_imgNum and a new RelativeLayout. It gets the root by calling findViewById(android.R.id.content). That result is cast to ViewGroup, wrapped in extra parentheses, and then cast to ViewGroup again. The outer cast does nothing, because the inner expression is already a ViewGroup. It only makes a reader wonder whether a different type was meant. I'll reduce it to one cast on the findViewById result.

I considered dropping the cast entirely. That depends on whether the project's compile SDK has the generic findViewById, which I'd need to check, so I'll keep a single explicit cast. Runtime behaviour stays the same: the same object is assigned to view, and the same ClassCastException would occur if the content root were not a ViewGroup. No test is needed beyond confirming that the overlay still attaches when the activity opens. Other files in this change probably get similar cleanups, but that is separate work.